The config screen test and the example program each carry their own private copy of the same helper for finding a button on a screen by its label. The mod launch test does not use it at all: it grabs the screen's first child and casts it to a button, so it breaks as soon as the widget order changes. I want one shared way to fetch a screen's button by its visible label, used by all three. That removes the duplication and makes the launch test check the ModSite button by label rather than by position.

Right now the config screen test and the example both define a static `button(class_437 screen, String message)`. It streams `screen.children()`, keeps the `class_4185` instances whose `getMessage().getString()` equals the message, takes the first match, and throws through `orElseThrow` if none matches. The two copies are identical. `ModLaunchTest` does something weaker: it casts `children().get(0)` to `class_4185` and trusts that the ModSite button was added first. Any change in when the mod inserts its button, or in what the screen adds ahead of it, would make that cast fail or pick the wrong widget.

The lookup only depends on the screen's children, so I'll make it an instance method on `class_437`, probably in the project's screen stub. Callers then write `screen.button("Done")`. A separate utility class would also remove the duplication, but it would still need the screen passed in and imported everywhere. Putting it on the screen reads naturally and is reachable from the test, the example and `ModLaunchTest` with nothing extra. It has to return `class_4185`, because the example assigns the result to a `class_4185` and reads `getX`, `getY` and `getWidth`. The config test only assigns it to `class_339`, which the button type should satisfy.

I'll keep the behaviour exactly as it is: exact string match, first match wins, and an exception when nothing matches, so a missing button still fails loudly. Labels can change at runtime, which matters here. After the sound toggle is pressed its label probably no longer reads "ON". That is fine, because the test never looks it up again before the reset, and after "Reset to defaults" it expects "ON" again. Duplicate labels resolve to the first child in order, the same as before. Once the helper is gone the config test no longer refers to `class_4185`, so its import goes. The example still names that type and keeps its import.

The existing tests already cover the lookup through Done, ON, Reset and the mod-site link. The important new check is in `ModLaunchTest`: find the button by the label "ModSite" on each of the three screens, then assert its label, x 339, y 8 and width 80, and press it. That pins the placement without depending on child order.